Several list screen tests each repeat the same check that a failing next page shows its message and adds no rows. That check is a block of about seven lines, and it already differs between copies: some skip checking the row count after the second failure. Each test should state this check in a single line instead, and every copy should check the same things.

In the invoice phone test the orders list first binds row 9 under unknownUser. It then checks the "请先登录" toast and that there are still 10 rows, scrolls up, and binds again under serverError, expecting "网络错误". The address, coupon, order and message list tests repeat this sequence, with small drift. The first step is sometimes a direct row bind and sometimes a scrollToPosition plus draw, and some copies never re-check the count after the server error. I plan to put the sequence in a protected static helper in AppTestCase that takes the RecyclerView. It reads the current item count and binds the last row, count minus 1, instead of a hard-coded 9. It checks the row count after both failures and leaves the list scrolled up.

Here I pass list(orders) to the helper. I then bind row 9 and expect 11 rows, and binding row 10 keeps the count at 11. The helper needs an assertEquals import in AppTestCase. The LoginMainTest variant probably still needs a look, to confirm that row binding there triggers the page load the same way its draw calls did.